On the VOD details screen, picking a chapter-group page sometimes leaves focus stranded. If the chapter list is already showing the target position, no scroll happens. The code that moves focus onto the chapter and page views then never runs. Focus should land correctly whether or not the list needs to scroll, so remote-control navigation keeps working.

Today, when a page is selected, I call groupChapterAdapter.selectPage(page). I then attach an anonymous OnScrollListener to binding.castList. When that listener sees SCROLL_STATE_IDLE, it moves focus to the view at centerPosition and the page view, then removes itself. The listener waits for scrolling to settle because those views may not be laid out until then. The flaw is that it only fires on a scroll-state change. When the target is already in place, RecyclerView never starts a scroll, so the callback never comes, focus never moves, and the listener stays attached.

I'll keep the listener but hold it in a local, settleListener, so I can trigger it myself. After attaching it, I'll postOnAnimation on castList. On that next frame, if getScrollState() is still idle, I call the listener's onScrollStateChanged with SCROLL_STATE_IDLE. That runs the same focus logic and removes the listener.

I'd rather do this than duplicate the focus code, or check idle synchronously right away. Posting one frame gives layout a chance to run first. If a scroll did start, the state is no longer idle, so the normal path handles it.

A test should check two things. Selecting an already-visible page moves focus exactly once and detaches the listener. Selecting a far page still moves focus only after scrolling ends.